The question page and scoreboard fragments use local variable and method names copied from comment-section code: "clockText", "commentLayout", "commentView", "setCommentSection" and "getCommentView". These names don't match what the code now displays, which makes it confusing to read and maintain. Rename them to describe questions, answers and scoreboard rows, with no change in behaviour.

In QuestionPageFragment.setQuestion, a TextView named clockText is reused for two views. It first gets previousQuestionTxtView and shows the previous answer. It then gets todaysQuestionTxtView and shows the title and description. A LinearLayout called commentLayout fetched from R.id.answerLayout is cleared and filled with views from getAnswerView. The names look copied from a clock or comment screen. I'll rename them to questionTxtView, answerLayout and answerView so each matches its resource id. Splitting the reused TextView into two variables would also work, but keeping one reassigned variable keeps this a pure rename.

ScoreBoardFragment has the same leftover naming. I'll rename setCommentSection to setScoreboardSection and getCommentView to getScoreboardRowView, and the locals to scoreboardLayout and rowView. The call site after the "No record Found" toast must follow the new name. Both methods are private, so nothing outside these classes should need updating, though a quick search for the old names is worthwhile. No test is needed beyond confirming the build compiles and both screens render as before.